Screens register with the notification center, but nothing hands an incoming notification to them. A chat message or meeting invitation that arrives while the app is open should show inside the open screen, with a system notification only when no screen handled it.

Today NotificationCenter only keeps a list of NotificationListener objects through synchronized register and unregister. No method walks that list, so a listener's onNotificationAction is never called from here. I need a static entry point that takes a NotificationType and a possibly null Bundle. It returns whether any screen showed the notification, so the caller can skip building a system notification. The sibling NotificationListeners class and ConnectionManager's invitation delivery get the same pattern, so this one should match them.

I copy the listener list inside a block synchronized on the class and then call the listeners outside the lock. A listener can then unregister itself, or another screen can register, during the call without a ConcurrentModificationException and without holding the lock during UI work. I use |= instead of returning early, so every screen still gets the notification once one has shown it. Callers that build system notifications still need a look to route through this method. A test should check that it returns false with no listeners, returns true if any listener returns true, calls every listener, and tolerates unregistering during the call.